The data classes and serializers call an opaque helper, q2.i_2, for null-parameter checks (e) and null-safe equality (a). A reader cannot tell what these calls do without tracing the helper. I want these classes to use the standard Kotlin intrinsics with descriptive names instead, and keep the same behaviour, so the serialization and equality code is easier to read.

In MonitorScheduleSerializer.d, the value is checked with q2.i_2.e(schedule, "value"). Then frequency and time are each written only when writer.u(descriptor) is true or when the field differs from its default, "DAILY" or "08:00". That comparison goes through q2.i_2.a. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably null-safe equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write my own Objects.equals calls or null checks, because the standard intrinsics are what the rest of the Kotlin-facing code expects, and their names make the intent clear.

This has to be a pure rename. The default-skipping conditions and their "DAILY"/"08:00" literals stay exactly the same, so encoding and round trips don't change. I still need to confirm that q2.i_2.a and e really match areEqual and checkNotNullParameter, including the exception thrown for null. The same swap applies to the other data classes and serializers, such as BatchReportInput, CustomerOption and PostReportCardSerializer. Tests should check three things: a schedule with default values leaves out frequency and time unless defaults are being encoded, non-default values are written, and a null value is still rejected.